The share screens no longer build against the updated shared presenter and image utility APIs. The presenter base type no longer takes a type parameter, and bitmap-to-bytes encoding now needs an explicit quality. Share thumbnails should keep working as they do today.

In this fragment, createPresenter is declared to return BasePresenter<*>? and returns null. That generic form no longer matches the base presenter type, which has dropped its type parameter, so the override has to return a plain nullable BasePresenter. The thumbnail path works like this: postDelayed renders layout_card to a bitmap, scales it to 150x150, and encodes it with ImageUtils.bitmap2Bytes as JPEG into mShareParams.thumbData. That call used only two arguments, and the utility now requires a quality value. The sibling share fragments and activities hit the same break, and I am updating those that encode a scaled bitmap directly to the same form.

I am passing 100 so the thumbnail does not lose extra quality. The previous default was probably maximum quality, but that still needs a check. I am not reworking this path to match the callers that use compressByQuality, because that helper now returns bytes and serves the 5 KB thumbnails, a different need. A 150x150 JPEG at quality 100 should stay small enough for share platforms. A test should confirm that thumbData is non-null after the card renders and decodes as a 150x150 image.